The delivery-address screen no longer builds because the shared toolbar-background helper and the RecyclerView divider helper it calls now have different signatures. It should compile again and look the same: tinted toolbar, and thin dividers between address rows.

In `initView` I call `setToolbarBackground(this)`, passing the activity in explicitly. The other activities are moving to a no-argument `setToolbarBackground()`, so the helper probably now uses its receiver instead of a parameter. Keeping the old call here would be the only mismatch and would break the build. I'll drop the argument.

The list attaches its `DividerItemDecoration` through a RecyclerView helper named `h`. It's unclear what that name means, and the helper is now reached as `observe` with the same decoration argument. I could call `addItemDecoration` directly instead, but staying on the shared helper keeps this screen consistent with whatever extra handling it does. That extra handling still needs a look.

The divider setup should stay the same: 0.5dp via `DensityUtils`, `color_EBEEF5`, and `setDrawLastItem(false)`.

A check should confirm the toolbar background is still applied. It should also confirm that dividers appear between items but not after the last one.